A local song entry carries its media id, title, artist, file path, duration and size, but there is no direct way to get the song's media store uri. Callers need that uri to open or play the song through the content resolver rather than by raw file path.

Today ItemAudio is a plain data class holding fileId as a string, plus title, artist, path, duration and size, built from a MediaStore audio cursor row. Code that wants a content uri for a song has to rebuild it by hand from fileId each time. The simplest fix is a computed property on the entity itself. It appends the id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. A computed getter, rather than a stored field, keeps the data class's constructor, equality and cursor mapping unchanged.

The awkward edge is that fileId is a String. If it is empty or not numeric, I fall back to id 0, so the getter never throws. That yields a uri pointing at no real row, which callers should probably check against. A test should pin down that a numeric fileId gives the external audio uri ending in that id, and that a non-numeric fileId gives id 0 without an exception. Callers that now use path may move to this uri, but that still needs a look.